The inline comment input bar, the one shown above the keyboard with the divider, nickname header, rounded text field and character counter, still draws its colours, stroke and text styles from the old theme tokens. The rest of the comment SDK is moving to the new semantic design tokens, and the full-screen write-comment popup is getting the same treatment. Left alone, this bar will look different from the popup and the comment list, and it may stop building if the old token names go away. Please move it to the new design system so it matches the popup.

Inside `KeyboardCommentWrite`, every colour and type style comes from the older `AppPlatformTheme` vocabulary. The column background uses `colors.background.base`. The divider uses `ableAreaStroke.divider` with `AppPlatformStroke.thin`. The nickname is drawn with `gray.strong`. Text and cursor colour come from `gray.primary`, and the placeholder from `gray.hint.normal`. The pill around the field uses `ableAreaStroke.inputBorder` on a `background.input` fill. The visible hint and the counter use `gray.secondary`. The styles are `typography.caption` and `typography.body`. The theme now exposes semantic groups instead: `background`, `line` and `foreground`, with styles such as `captionMd200` and `bodySm700`. The old groups are probably on their way out, so this composable has to move with the rest of the SDK.

I want this bar to match the full-screen editor, so I'm taking the mapping the `WriteCommentView` rework uses and applying it here. The surface background becomes `background.default`. The divider becomes `line.primary` at `AppPlatformStroke.width`. The nickname header becomes `foreground.primary` in `captionMd200`. Entered text and the cursor become `foreground.tertiary`, and both placeholder slots become `foreground.quaternary`. The body text style becomes `bodySm700`. If both inputs share one mapping, a user switching between them sees no shift in weight or colour, which is the main point of the work.

The old model has tokens the new one doesn't mirror one-to-one, so I need to decide those. `gray.hint.normal` and `gray.secondary` both end up on `foreground.quaternary`. That means the placeholder colour in `textFieldColors`, the hint `Text` in the decoration box, and the counter's resting colour all converge on one tone. That seems correct, since they are all secondary, non-entered text. The pill border goes to `line.secondary`, the same token the reaction button border in the content view moves to. The pill fill goes to `background.container_1`, the same container tone the new fan onboarding banner uses. I'm leaving the pill's hardcoded `1.dp` border width and the `RoundedCornerShape(100.dp)` alone. Nothing in the new theme obviously replaces them, and changing geometry is out of scope for a token migration.

The counter has two states: `textCount > 0` takes `gray.primary`, otherwise `gray.secondary`. Those become `foreground.tertiary` and `foreground.quaternary`. That keeps the typed count matching the input text colour and the empty count matching the hint. The surrounding counter `Text` default colour and its style follow the same rule. The `BasicTextField` `textStyle` still reads `textFieldColors.unfocusedTextColor` when `isEnabled && isLoggedIn`. Because that colour now comes from the new palette, the enabled path follows automatically. I need to check that the other branch of that condition doesn't still name an old token. The clickable wrapper that handles disabled or logged-out taps is colour-agnostic and stays as it is.

Other composables in the module that reference `gray.*`, `ableAreaStroke.*`, `typography.caption` or `typography.body` will need the same migration. Surrounding APIs are also being renamed, such as `PreviewColumn`'s spacing and `clickableSingle`'s interval argument, so this file's previews and call sites need a look too. The popup wrapper is separately changing its dialog parameters, which doesn't affect this bar.

For verification, the module has to compile against the new theme. Screenshot or preview checks of this bar should cover light and dark themes, with and without the nickname header, with empty and non-empty input, and in the logged-out or disabled state. The key assertions are that the placeholder, hint and zero-count colours are identical, and that entered text and the non-zero count share the tertiary tone. The bar should also render consistently beside `WriteCommentView`.